FadeTransition, along with the other transition configurations, still depends on the old `transitions` package and on helpers such as `mapEach` and `LoadShopsEffect.defaultInterpolator`. The animation types now live in `app.insets.animation` and in the ribs transition handler API, so this code no longer builds against them. It should compile and behave the same: fade exit and enter entries that meet the condition, and leave the others unanimated.

FadeTransition splits its elements into exit and enter entries by `TransitionType` and the `condition` predicate. It wraps each fade from `FadeAnimations.fade` in a `TransitionGroup` and returns a `TransitionSet` of the exit and enter groups. Its `ConfigEntry`, `TransitionGroup`, `TransitionSet` and `TransitionType` come from the old `transitions` package. It maps with `mapEach` from `app.util`, and its default interpolator is `LoadShopsEffect.defaultInterpolator`, which comes from an unrelated effect. To move to the new API, I import `ConfigEntry` and `TransitionGroup` from `app.insets.animation`. I alias `TransitionPair` to `TransitionSet`, `Phase` to `TransitionType`, and the ribs `TransitionHandler` to `Configuration`, so the body stays almost unchanged.

The aliases are cheaper than renaming everywhere, and SlideTransition and BoundsTransition follow the same pattern. `mapEach` only does what the standard `map` already does, so I use `map` and drop the dependency. For the default interpolator I use `AccelerateDecelerateInterpolator()` directly rather than going through `LoadShopsEffect`. That probably changes nothing visible, but I should confirm what `defaultInterpolator` actually was. `FadeAnimations.fade` now reads `entry.direction` and `progressEvaluator`, so `ConfigEntry` must expose both. A test should check three things: exit entries go from alpha 1 to 0, enter entries go from 0 to 1, and entries that fail `condition` get no animation in either group.